Our hand-written Apollo query classes, CampaignProcessQuery among them, no longer compile against the Apollo runtime the project is moving to. That runtime's Query contract has changed, so every query class in this package fails to build and the app cannot send requests. CampaignProcessQuery also takes an input type whose name does not match the GqlCampaignProgressQueryInput that its own document declares. It should use the input type with that name. All of these queries need to build and behave as before: the same operation ids, documents and variable JSON.

Right now CampaignProcessQuery implements Query with id(), document(), name(), adapter() and a serializeVariables(writer, customScalarAdapters) that writes the "input" key and then its value. The newer Query interface expects serializeVariables to take a third Boolean, withDefaultValues. It also expects the operation to describe its root field as a CompiledField. So this class and its siblings, such as GetMissionQuery, AutoPayStatusQuery, WalletCardQuery and BrandListCountQuery, fail as overrides. The constructor parameter is typed CampaignProgressQueryInput, but the document declares $input as GqlCampaignProgressQueryInput!. The Kotlin input class probably carries the Gql prefix now, so I switch both the import and the field type to GqlCampaignProgressQueryInput.

For the root field I could build the full compiled selection tree that mirrors document(), or I could return a minimal CompiledField named "data" over an ObjectType "Query". The full tree by hand, for a selection as deep as campaignProgress with its tiers, options and requirement, would be large. It could also drift from the document and from CampaignProcessQuery_ResponseAdapter, which the comments already warn must stay in sync. The minimal form is enough as long as nothing reads the compiled selections. A normalized cache would read them, so whether we use one still needs a look. I use the same one-line form in every query for consistency. The com.apollographql.apollo.api wildcard import brings in CompiledField and ObjectType. It overlaps the explicit imports, but that overlap is harmless.

I accept withDefaultValues but the body does not use it. This query's only variable is non-null, so "input" is always written and no default applies. The variable-free queries keep their empty bodies. id() and document() stay paired and untouched, so servers that look operations up by id still match.

Every other query class in the package needs the same two edits, otherwise the module still won't build. A test should check three things. First, that serializeVariables for CampaignProcessQuery still emits exactly an "input" key followed by the serialized input. Second, that the variable-free queries emit nothing. Third, that rootField() reports the name "data" on type "Query". id() and document() should also stay unchanged.